Fragments bind view-model state through StateBinder.bind, passing the fragment in as an extra argument at every call site. That ceremony is repeated across screens such as the pro-features and settings fragments. We want a leaner, uniform way for a fragment to collect its view-model flows into binding functions.

Today ProFeaturesFragment calls StateBinder.bind(this, viewModel, listOf(this::bindProFeaturesState, this::bindShowToast)) after installing its inset listeners. SettingsFragment does the same with ::bindDarkThemeHidden and ::bindRecreateRequest. Passing `this` as the owner is redundant, because the call always happens inside the fragment. I am switching to a collectFlows helper imported from the flows package, called as collectFlows(viewModel, listOf(...)). It is probably a Fragment extension, so the owner comes from the receiver. I am not writing a fresh lifecycleScope.launch block in each fragment, since that would copy the lifecycle handling into every screen.

The bind functions stay as they are, and so do their order and the inset setup before them. I still need to check that collectFlows collects on the same lifecycle as StateBinder did, probably the view lifecycle, and restarts on the same state. If it does not, toasts or the recreate request could fire twice after a configuration change. Every other StateBinder caller must be migrated too. A test should confirm that each bind function runs once while the view is started and stops when it is destroyed.